The chat screen's send paths (image upload callback, text message callback, reply task) tell the message list to keep following new rows by calling setTranscriptMode with a bare literal 2. A reader has to know, or trust a comment, that 2 means "always scroll". Replace these magic numbers with the framework's named transcript mode so the intent reads directly in the code. This matters for maintainability and review. The scrolling behaviour after sending, failing or retrying a message must not change.

Every send-related path in the chat package ends the same way. It updates activity.infos, pushes the list into mLvAdapter, selects the last row, and calls mListView.setTranscriptMode(2). In the image upload callback one of these calls carries a comment saying that 2 is ALWAYS_SCROLL, which shows the literal needs explaining. The immediate local-preview branch and the resCode error branch both repeat the bare number, and SendReplyTask and SendMessageCallback do the same.

I'll import android.widget.AbsListView and pass AbsListView.TRANSCRIPT_MODE_ALWAYS_SCROLL everywhere the literal appears. The constant's value is 2, so behaviour is identical and the explanatory comment becomes redundant, so I'll drop it. I considered pulling the repeated four-line refresh-and-scroll sequence into a helper on the activity. That would be a larger structural change touching several classes' access to activity fields, though, and the goal here is readability of the mode value only, so I'll keep the call sites as they are. I won't define a project-local constant either, since the framework already provides one with a clear name.

Other files in the package probably use the same literal, for example where incoming messages are appended or history is loaded. Those still need a look so the replacement is consistent. There's nothing to test behaviourally beyond confirming the list still snaps to the newest row after a send, a failure, and an image preview. A quick check that no setTranscriptMode call with a numeric argument remains is worthwhile.